The test suites each carry their own recursive walk for finding Swing components of a given type in a window: one in the preferences page test, a button-only one in the surround-with test, and a first-match finder in Host. Consolidate these into one shared helper in Host so the tests stop duplicating and drifting.

Host today has a private-ish `find` that walks a component tree depth-first and returns the first instance of a type, or null. PreferencesPageTest has its own `all` that collects every match into a list, and SurroundWithTest has `buttons`, which collects JButtons but skips the root itself and stops descending into any JButton it matches. Three walks over the same tree is needless. The collecting form is the more general one: a first-match caller just takes element zero after checking for emptiness.

So I make Host's walker a public static `all` that returns every match, including the root when it matches, and rewrite the JList lookup to use `all(w, JList.class)` and return the first element if the list is non-empty. Order stays depth-first, so the first match is the same one `find` returned. The tests then call `Host.all` and drop their local copies. For SurroundWithTest that means the window itself and children of buttons are now examined too, which should not change which OK or Go button is clicked. The existing tests exercising lists, buttons and dialogs cover this.